The Sunday button on the scan-schedule settings screen still writes to the old schedule object and relies on an unclear colour helper. Toggling Sunday should update the schedule the screen actually uses, recolour the button correctly, and make the scheduled scan follow the new choice.

Right now the Sunday listener flips scan.scanSchedule.sunday, colours sundayButton through b0.a_2.b, and then calls saveSchedule(). The activity now keeps its schedule in the public LiveTime field liveTime, so this flips a flag the rest of the screen probably no longer reads. Saving alone also probably leaves any already-armed scan timing unchanged. I will toggle liveTime.sunday instead. I will pick accent or tint with ContextCompat.getColor, which does the same lookup in a standard, readable way. I will call saveAndReschedule() so persisting and re-arming happen together. I still need to confirm that method exists on SettingsScan.

The other six day listeners already have the identical edit, so every day behaves the same. I won't fold them into one shared listener here. A test should check that two taps restore the flag and colour, and that each tap both persists the change and reschedules the scan.